The radio station dialog and several other screens still cast every view lookup to its widget type, like SeekBar, Button, ListView, ProgressBar, TextViewPlus and RadioButtonPlus. Against the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the noise makes these long setup methods harder to read. I want the view lookups across these fragments, dialogs and adapters written without the redundant casts. Runtime behaviour must stay exactly the same, and imports that end up unused should go.

In `loadFragment` of `RadioStationDialogFragment`, each widget is fetched with `view.findViewById(...)` and then cast explicitly. That covers the title and labels as `TextViewPlus`, the volume as `SeekBar`, the volume, close and play buttons as `Button`, and the filter and station lists as `ListView`. It also covers the two progress spinners as `ProgressBar`, and the genre, location and sleep timer options as `RadioButtonPlus`. The same pattern appears in `RadioFragment`, `VideoDialogFragment`, `LanguagesAdapter` and `WeatherDialogFragment`, and probably in more files I still need to check.

The casts exist because `findViewById` used to return a plain `View`. From API 26 on, `View.findViewById` is generic and returns `T extends View`, so the target type is inferred from the field or local variable being assigned. The project probably compiles against that level or later already; otherwise these lint hints would not show up. I should confirm the compileSdk before relying on it. In every case in the radio station dialog, the lookup result goes straight into a typed field or a typed local such as `volumeup`, `close`, `timer30`, `timer60` and `timer90`. Inference therefore has all it needs, and I can simply drop the casts.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException in the same place. All the setup that follows stays as it is: theme backgrounds, text colours, `setEnabled(false)` on the filters, listeners and tag parsing. I leave the `(AudioManager) getSystemService(...)` cast alone, because that API is not generic and the cast is still required. The `(String) buttonView.getTag()` casts in the timer listeners also stay, since `getTag` returns `Object`.

One edge case matters. When the lookup result is used inline instead of being assigned, nothing drives inference. In `WeatherDialogFragment` the close button is wrapped as `((ImageButton) ...).setOnClickListener(...)`. Since `setOnClickListener` is declared on `View`, the cast can go there too, leaving `ImageButton` unused, so its import should be removed. If I find an inline use elsewhere that calls a subclass-only method, or passes the result to an overloaded or generic parameter, I keep the cast there or introduce a typed local. I do not want to rely on inference that might resolve to `View` or turn ambiguous.

I prefer this over suppressing the lint check, because suppression would keep the clutter and hide the same warning in new code. I also prefer it to a `findViewById` wrapper helper in the base fragment, which would add indirection just to rebuild what the platform already offers. In the same files I also keep an eye out for imports of widget types that were only referenced by casts. `TextViewPlus` and `RadioButtonPlus` stay in the radio station dialog because the fields and the timer locals still use them.

There is no new logic to test. The checks are that the project compiles and that the redundant-cast warnings are gone. On a device, the radio station dialog, the radio fragment, the video dialog, the weather dialog and the languages list should each open without a ClassCastException, and their controls should behave as before. Those controls include the volume buttons, the genre and location filters, station selection, play, the sleep timer options and close. An instrumentation test that inflates each dialog and asserts the widgets are non-null and of the expected type would pin the id-to-type contract down.